Two settings links fail quietly. Muting the alarm volume in the system settings never reaches the app's silent-settings model, so it never notices that alarms are muted. Preference changes can also stop reaching the settings model after a garbage collection, so things like a new snooze duration may never be picked up. Both should keep working for the whole life of the app, and the alarm settings tests should cover them.

In the Application setup, the shared-preferences listener is registered as a fresh lambda that forwards to the BooleanPreference. SharedPreferences holds its listeners weakly, so nothing strong keeps that lambda alive, and a GC can drop it. I'll register the BooleanPreference itself as the listener. The services object already holds it as booleanPreference, so it stays reachable. The volume observer for the silent-settings model watches a "volume_alarm_speaker" path under the app's own content URI, which the system never notifies. It should sit under Settings.System.CONTENT_URI, as the system volume setting does. Wrapping the lambda in another held field would also work, but the preference object is already the listener and already kept, so I'll use that.

For tests in AlarmSettingsTest, I'll extend the volume test. It sets STREAM_ALARM to 0, notifies the appended "volume_alarm_speaker" URI under Settings.System, idles, and then asserts that silentSettingsModel.silentSetting is MUTED_VOLUME. A second test adds a recorder to SettingsModel.changeListeners, calls System.gc() twice, commits snooze_duration, and expects exactly that key. It only passes if the registered listener is strongly reachable, and it relies on the model's changeListeners being fed from the BooleanPreference path, which probably holds but needs a look. Other listener-lifetime fixes in StopwatchFragment and AlarmsFragment go along with this one.